The tracker client tests only cover the first channel request. Nothing checks that a node which joins the channel after the client has connected is picked up when the client later asks the tracker for more peers. If that follow-up path broke, the client would never meet late joiners, and no test would notice. I'd like a test in which a node announces after the client is up, the client then asks the tracker for more peers, and the late node ends up tried: either connected over a data channel or excluded.

Today `aPeerMissingFromSignalingIsDroppedAndExcluded` does everything inline. It posts a raw announce to the tracker's `/channel` endpoint with OkHttp and reads the ghost's id from `data.id`. Then it spins in a hand-written loop with a 20-second deadline, idling the main looper and sleeping 50 ms between checks. The new test needs both of those steps again: it has to announce a node that never reaches signaling, and it has to wait on conditions. Copying the loop a second time would be worse than pulling both steps out. So I'm extracting a `ghost(tracker)` helper that returns the announced id, and an `until(what, condition)` helper that keeps the same deadline and polling and names what it is waiting for in the failure message. The existing test then uses these helpers and keeps its behaviour.

In the new test, the client first requests the channel, and I wait on `client.statsEnabled` as the sign that signaling has completed. Only then do I announce the ghost, so it is truly late and cannot come back in the initial channel response. After that I run `PeersRequestTask(client).invoke()` directly instead of waiting for any scheduled run, which keeps the test quick and deterministic.

For the assertion, a ghost never reaches the signaling server, so the client will probably exclude it rather than keep a data channel. Accepting either `dataChannels.containsKey(late)` or `excludedPeers.contains(late)` is the weaker but honest claim. The test pins down that the peers request surfaced the node and that the client acted on it, not how the connection attempt ended. If `statsEnabled` turns out not to be the right readiness signal, that still needs a look.